Util.toHexString only behaves for exactly 32 bytes. With shorter input it returns all 64 characters of the shared buffer, so leftover digits from an earlier call trail the result. With longer input it writes past the buffer's end. It should return exactly two hex characters per byte for any length.

At the moment toHexString writes into the shared TEMP_HEX_CHARS buffer under its lock and then builds the String from the whole array. The old comment says the result is always all 64 buffer characters. Shorter input leaves stale characters from an earlier conversion at the tail. Input over 32 bytes indexes past the end, which in Java probably throws ArrayIndexOutOfBoundsException. So the method is really only correct for 32-byte digests.

I will keep the shared buffer for input of up to 32 bytes, so the common case still allocates nothing. For anything larger I will allocate a fresh array of bytes.length * 2. I could grow the shared buffer instead, but that would keep a possibly large array alive forever. In both cases the String is built from offset 0 with length bytes.length * 2, so only the characters written in this call appear.

A test should cover empty input (empty string), a short array right after a 32-byte one (no stale tail), exactly 32 bytes, 33 bytes, and a negative byte such as -89 giving "a7".